MainFragment no longer compiles against the shared libraries it depends on. The base fragment, the main view model, the common view model and the new-device reporting helper have all been reworked with new names and homes, and this screen still calls the old ones. The home screen should build again and keep its behaviour unchanged: it loads templates, reports a new device once, shows the series ad, loads paged materials into the grid, and shows the interstitial ad when an image is selected.

Right now MainFragment extends a BaseFragment that it does not import, so it probably resolves from its own package. It overrides initView, reports first installs through DeviceUtil.runOnNewDevice calling commonViewModel.reportEvent, observes getMaterialListLiveData(), and calls loadMaterials and loadSelectImageInterstitialAd on mainViewModel. The library side has been reorganised. BaseFragment now lives in com.ui.fragment with an initViews hook. The new-install reporting is a top-level reportFirstInstallDelayed in com.ai.piccut.util. The common view model exposes report. MainFgmViewModel exposes a materialList property plus getMaterialList and showInterstitialAd. Until the fragment follows these renames it cannot compile.

I am keeping the change to a straight rename and leaving the logic alone. The lifecycleScope.launch block still loads templates, then reports, then shows the series ad, in that order. The observer on the material list still finishes refresh and load-more before it handles the list. I am not adding compatibility shims in the view models, because the other files are moving to the new names too and aliases would just leave two APIs to maintain. One thing I still need to check is that reportFirstInstallDelayed keeps the fire-once-per-device semantics of runOnNewDevice. The "Delayed" in the name suggests it may defer work, so I want to confirm it is safe to call from this coroutine and does not block showSeriesAd. I also need to confirm that initViews is still called at the same point in the fragment lifecycle, since rvMain and refreshLayout are configured there.

For verification, the build compiling is the main signal. Beyond that, a test should check three things: "reportNewDevice" is reported exactly once on a fresh install and not on later launches; paging through getMaterialList with pageIndex still fills the grid; and selecting an image still triggers the interstitial through the listener.